The video controller's touch gestures misbehave. Swiping vertically on the right half of the screen tries to change the volume even when the player was built without volume control. Swiping on the left half tries to change brightness even when brightness control is off. Pinch zoom is worse: almost any two-finger movement zooms in, including holding still or pinching slowly inward, so a gentle zoom-out can end up zooming in. Each gesture should respond only when its control is enabled. Pinching in or out should zoom in that direction, and small jitter should do nothing.

In the touch handling, the right-half volume swipe is gated only by the right-half position and `volumeGestureEnabled`. The left-half brightness swipe is gated only by the left-half position and `brightnessGestureEnabled`. Neither checks whether the builder turned that control on. The comment near `initVolume` says `audioManager` and `maxVolume` are set only when volume control is enabled. So a volume swipe with the control off probably reaches `adjustVolume` with no audio manager behind it. Brightness is probably similar with its own state. The fix is to also require `volumeControl` and `brightnessControl` in those two conditions. I'll extend the `initVolume` comment so the link between that setup and the gesture is explicit.

The pinch logic has two problems. The condition `delta <= touchSlop && delta < -touchSlop` reduces to `delta < -touchSlop`. That means everything else zooms in, including a zero change and small positive or negative jitter. Also, `pinchStartDistance` is reset on every move event. Each event is therefore compared only with the previous one, and a slow pinch never moves more than `touchSlop` between events. A slow zoom-out falls into the else branch and zooms in.

I could keep resetting the baseline on every event and just add a dead zone. That would stop the false zoom-ins, but a slow pinch would then do nothing at all. Instead I'll take three branches. If the change is below `-touchSlop`, zoom out. If it is above `touchSlop`, zoom in. Otherwise do nothing. The baseline moves only when a step is taken, so small movements add up until they cross the slop, and a slow pinch still registers. I'll rewrite the comment with the example from the old one: with `touchSlop` 16, going from 300 to 280 zooms out, while a change of 5 does nothing.

Edge cases: a change of exactly `touchSlop` or `-touchSlop` does nothing, because the comparisons are strict. `seekGestureEnabled` and `autoShow` are still set on every pinch event, as before. Alongside this, the activity shows an error when prepare fails, and Back must work when no controller was built.

Tests should check these cases:
- A right-half swipe with volume control off does not call `adjustVolume`.
- A left-half swipe with brightness control off does not change brightness.
- A pinch change within ±`touchSlop` produces no zoom.
- A slow inward pinch, delivered as many small moves, eventually produces a zoom out rather than zoom ins.